The text view that draws styled text depends on a small pair helper with an unclear name, `b.i.m.d_2`, whose fields are `a` and `b_4`. It probably does not resolve in the current build, which blocks compiling and launching the editor. The view should build against the standard AndroidX libraries the project already uses. Its cached drawing layer should behave exactly as before, so the editor can start and render text again.

Right now `AutoResizeTextView` keeps a `WeakHashMap` called `bitmapCache`. It maps a size key, formatted as width "x" height, to a pair holding a `Canvas` and a `Bitmap`. `prepareLayer` looks up that key. On a hit it reuses `entry.a` as `layerCanvas` and `entry.b_4` as `layerBitmap`. On a miss it creates an ARGB_8888 bitmap of the view's size, attaches it to a new canvas, and stores both in the cache. The only thing tying this to the odd `d_2` type is the holder itself: the field type, the map creation in the constructor path, the lookup and the put.

The fix I want is to swap in AndroidX's `Pair` and read `first` and `second`. Its two-argument constructor has the same shape, so the logic stays line for line the same. I could write a private holder class or keep two parallel maps. A private class adds code for no gain, and parallel maps could drift apart, so the library type is the plainest choice.

A few things I need to check. Other classes may still import `b.i.m.d_2`, and `androidx.core` has to be on the compile classpath. The weak keys are fresh strings from `String.format`, so entries can be collected at any time. The view also does nothing to guard a zero-size view before `createBitmap`. I'm leaving both of those as they are. A test should call `prepareLayer` twice on a laid-out view of fixed size and check that the same bitmap is reused while its key is still held. A Robolectric launch of the app should also check that the editor starts at all.